The border draw blocks that TaggedFunction kind 17 passes to onDrawWithContent have meaningless class names: c70, b70, a70, jy3 and hu. Anyone reading the border code, or a stack trace from it, cannot tell which class draws a generic-shape mask, a rounded rectangle, a plain rectangle, a path, or content only. Each class should carry a name that says what it draws.

This file holds five small (ContentDrawScope) -> Unit classes. The KDoc on each one already says what it does. c70 draws the cached mask bitmap at the path bounds for a generic shape. b70 draws a rounded-rectangle border from a brush and corner radius. a70 draws a rectangle border from a top-left and a size. jy3 draws content and then fills a path, taking the Path directly for kind 15 and unwrapping Outline.Generic otherwise. hu only calls drawContent. The comments say all of this but the names do not, so every call site is opaque. I am renaming them GenericBorderDraw, RoundRectBorderDraw, RectBorderDraw, PathBorderDraw and ContentOnlyDraw. I keep constructor parameters, the kind byte and the invoke bodies exactly as they are, so behaviour cannot shift.

This is a rename only. Every place that constructs these classes has to be updated, probably the kind-17 branch of TaggedFunction and whatever builds the border modifier. That work is part of the same wider cleanup that is already renaming y7 to ContextEventNode and adding BorderParams. I still need to search for each old name, including reflective or string references, before I drop it. There is no new logic to test. A build that compiles, plus an existing border render check for each shape kind, should be enough to confirm the same block is still chosen for each case.